Stopping a plugin service without a start id does nothing today. The stop request is rejected because its id never matches the latest id from onStartCommand, so the service keeps running. A stop that carries no id should stop the service unconditionally, while id-based stops keep their current behaviour.

In stopServiceToken I look up the service by token, read the latest global task id from mServiceTaskIds, and return false unless startId equals it exactly. That is right for stopSelf(int): after starts 0 and 1, a stop with 0 must not stop the service. A caller that stops without an id probably passes a negative value, though I still need to check how the other callers encode it. Such a value can never equal a real task id, so these stops always fail. I don't want to add a separate method or flag, because the int parameter already carries the meaning. So I'll only apply the equality check when startId is zero or greater. If globalTaskId is null I still return false, even for a negative id.

I'll update the Javadoc to describe the negative case. I also need to confirm the callers that mean "stop without id" really pass a negative number. Tests should pin down three things. A negative id stops the service after several starts. A stale non-negative id still returns false. The matching id still stops the service.